The refresh layout and its spinners compare and assign spinner styles with bare integers. The layout checks getSpinnerStyle() against 1 and 5, the auto-refresh header sets 5, and the abstract spinner defaults to 1. A reader cannot tell which behaviour each number means, and a typo would compile without complaint even though the field carries the @SpinnerStyle annotation. I want every place that uses a spinner style to use the named values of that annotation, so the code says what it means. Layout, translation and auto-refresh behaviour must stay exactly as it is now.

UIRefreshLayout branches on spinner style in three places. In onLayout, when the header spinner's own layout returns false and the view is not in edit mode, a style of 1 shifts mHeaderSpinnerRect up by the header's measured height, so the header sits above the content. In the over-scroll handling, a style of 5 on the header with a positive offset calls startRefreshing(2, true). The same style on the footer with a negative offset calls startRefreshing(4, true). In moveSpinner, a header style of 1 sets needMoveHeaderSpinner on mMoveSpinnerOption. Elsewhere, AbstractSpinner defaults mSpinnerStyle to 1 and AutoRefreshHeader sets 5.

The @SpinnerStyle annotation already names these values: TRANSLATE for 1 and AUTO_REFRESH for 5. So the fix is to import SpinnerStyle in the layout and use SpinnerStyle.TRANSLATE and SpinnerStyle.AUTO_REFRESH at every site. I also do this in AbstractSpinner and AutoRefreshHeader, so the assignments and the comparisons read alike. I am not turning the styles into an enum or adding helper methods like isTranslate(). The int-def design is already in place, and the interface returns an int, so only the literals need to change.

Behaviour has to stay the same. That holds only if TRANSLATE really is 1 and AUTO_REFRESH really is 5 in the annotation. I will check that before swapping anything, because a mismatch would silently change layout or auto-refresh behaviour. The state arguments 2 and 4 passed to startRefreshing are also bare numbers. They probably map to a refresh-state constant, but they are a separate concern and I leave them alone here. I should also search the project for other spinner subclasses that still pass literals to setSpinnerStyle.

A test should cover each style path. With a header of default style whose layout returns false, the header rect should end up offset above the target. With an auto-refresh header or footer, over-scrolling in the matching direction should start refreshing when the layout is not already refreshing. Moving the spinner with a translate header should set the move flag.